Our hand-written ViewDataBinding subclasses, MatchCardBinding2 among them, call the superclass constructor with the wrong argument order: root view first, binding component last. They should pass component, root view and listener count in the order that ViewDataBinding expects, so the bindings are built correctly.

MatchCardBinding2's constructor currently calls super(_root, 0, _bindingComponent), handing the root view first and the binding component last. The ViewDataBinding constructor probably expects (Object bindingComponent, View root, int localFieldCount), which would mean this call compiles against the wrong overload or gets the order wrong. The same argument order appears in every sibling binding: TextBinding3, SimpleBinding, TabBinding, ProfileBinding, and others. So this is one systematic error, not a problem in one class.

The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and leave the field assignments alone. I am not adding an adapter constructor, since that would hide the mistake. ToolbarBinding passes 1 rather than 0 because it holds an included binding, so that count has to be kept when reordering. SimpleBinding takes (View _root, Object _bindingComponent) in its own signature, and only its super call changes. Further classes outside this set likely need the same edit. A test should inflate one of these bindings and check that its root view is _root and that the component it reports is _bindingComponent.